The user fee package service ignores the subscribe type, user id and token it is built with, so anything later that relies on them gets empty values. On the discount order page, a response that carries no package list is also reported to the caller with the wrong status code.

The constructor receives subscribeTypeStr, userId and token. It uses subscribeTypeStr only to build the first UserFeePkgRequest and never stores any of the three on the instance. Other code in the class that reads subscribeType, this.userId or this.token probably sees null, so follow-up requests go out without the user context. The fix is to assign all three fields in the constructor, before the request is built. I should still check the other uses of those fields to confirm they expect exactly these values.

In the response handler, for the "DiscountOrderFragment" page, a message that is not an IndepPkgSpecialzoneListRes currently calls success4UserFeePkgService(1). Judging by how the callback is used, that value probably marks a normal result, which is wrong when no package list came back. I will pass 0 instead. The branch for "V3PaymentMonthZoneDetailFragment" needs a look to keep the two branches consistent. A test should build the service with a known user id and token and assert that later requests carry them. It should also feed a non-package response for the discount page and assert the callback receives 0.